The live-streaming class currently takes its R resources from the com.youku.tv.resource package. The resources it references should instead come from the boutique app package, com.yunos.tv.yingshi.boutique, so that its references resolve against the right generated R class and the module builds and runs correctly.

This class, documented as handling live streaming (直播), imports R from com.youku.tv.resource. Every R.id, R.layout or R.string reference in the class therefore resolves against that package's generated class. The aim is for these resources to come from com.yunos.tv.yingshi.boutique instead. If the identifiers the class uses are probably defined or merged under that package, the old import either fails to compile or points at the wrong resource set. The cleanest fix is to swap the single import rather than fully qualify each use. That keeps every call site untouched, as long as the names they use exist with the same meaning in the boutique R.

I still need to check that each R field the class uses exists in com.yunos.tv.yingshi.boutique.R. Other classes that share these resources probably need the same swap. A build of the module is the real check. A quick test should also inflate the live view and confirm its layouts and strings load.